ImCustomObserver still imports ActivityTracker, ServiceLocator, StringExtKt and UserInfoUpdateEvent from their old packages. It also looks up IUserApiService through the old `ServiceLocator.instance.getService` accessor. Those utilities have since been consolidated, so this file needs to follow them, build again and keep showing the check-in reward dialog.

The observer handles type-17 custom notifications that carry a non-blank task reward and turns them into a UserInfoUpdateEvent. When the front activity is non-null, not finishing and not destroyed, it asks the locator for IUserApiService. If the service is present, it calls showCheckInResultDialog with a UserCheckInResp wrapping the reward. The problem is only where things are imported from and how the service is fetched. ActivityTracker now comes from app.activity, ServiceLocator from service, StringExtKt from text, and UserInfoUpdateEvent from event. Lookup goes through the static `ServiceLocator.get`. Sibling files such as FollowersFansViewHolder, UserHelper and MeFragment are moving to the same packages and the same `get` call, so I'm matching them rather than keeping a local adapter.

Behaviour should stay the same. A null service still skips the dialog without error, and an unsuitable activity still drops it without retrying. I should check that `get` returns null rather than throwing when nothing is registered, because the null check depends on that. A test should pin down that the dialog appears with a registered service and a live activity, and is skipped when the service is missing.